The stream-reading code that rebuilds VQL tree nodes from an XmitInputStream is hard to follow. Its locals carry terse, Hungarian-style names such as curNode, ops, numMi, vcMis, mi and mis, and that obscures which value is the operator, which is the count of modifiers, and which is the temporary collection versus the final array. The same style appears in the diagnostic-message parsing of the RPC output class. I want these methods readable at a glance, with the wire format, the validation and the error messages staying exactly as they are. This is cleanup only and must not change behavior.

Right now readNodeData builds a VQLMutableTreeNode named curNode and fills a VQLNodeData from the stream. It reads the name, the expanded flag and the topicset name. Next it reads an operator, a weight and a modifier count, and throws an IOException with "Invalid modifier count: " if that count is below zero. It reads each modifier into a Vector and copies the Vector into an array. After that come the field, zone and expression strings. The names describe how things are stored, not what they mean: vcMis is the vector of modifiers, and mis is the final array. "curNode" also implies a traversal that doesn't exist here, since the method only builds and returns a single node.

I'm going to rename the locals in place. curNode becomes node, and ops becomes operator. numMi becomes numModifiers, vcMis becomes modifierList, mi becomes modifier, and mis becomes modifiers. I'll keep the raw Vector and copyInto instead of moving to a generic List or toArray. That kind of modernization would widen the change and might clash with the project's Java level, which I'd still need to check. The point is that the order of reads must not move, because the stream format depends on it. Every xis.read call has to stay in the same sequence with the same types, and the exception text stays word for word. The stray tab and space indentation stays as well, so the change reads as a pure rename. In K2ODKVQLTreeFromQueryOut I'm doing the same thing: s becomes text, vcDiagMsgs becomes msgs, and temp becomes msg. The UTF8 decode that drops the last byte and the empty-token filter stay untouched.

Since every name is method-local, nothing outside these methods should need changes. A round-trip test would lock this in. Write a node with a few modifiers and then read it back, checking each field, the order of the modifiers and the array length. Also feed a negative modifier count and check for the same IOException message. For the RPC class, a byte array with blank lines should still give only the non-empty messages.